In the slide-to-delete list view, the footer disappears for good once a page loads with fewer than five items. If the list is then refreshed or more data comes in, the footer never shows "加载中...", "加载出错" or "没有了" again. Users get no loading or error feedback at the bottom of the list for the rest of the session. Whenever a footer state is requested, the footer should come back.

When a page arrives with fewer than 5 items, the data-loaded path calls listView.removeFooterView(footerText). When n is 0 it also sets the divider height to 0. For n between 1 and 4 it removes the footer only if getFooterViewsCount() is above zero. Nothing ever adds the footer back. showFooterLoading, showFooterError, showFooterLoadingText and the "没有了" branch for 5 or more items only change footerText's visibility and text. If the view is no longer attached as a footer, those calls do nothing the user can see. So the bug is that removal is one-way.

I'll record whether this view removed the footer, and only set that record when removeFooterView returns true, so a failed removal doesn't mark it. Every path that shows footer text re-adds the footer first, through one small helper that calls addFooterView when the record is set and then clears it. I could use getFooterViewsCount() as the check, as the existing branch does. But that counts any footer, not just footerText, so our own record is more exact. Two things still need a look. First, whether addFooterView after setAdapter behaves well on the minimum API level this project targets. Second, whether the divider height zeroed when n is 0 should be restored; I'm leaving that unchanged here. A test should cover the full cycle: load zero items, which removes the footer; call showFooterLoading; then check the footer is attached once, not twice, with the loading text.